The class documentation for PaymentOptionListFeature explains who observes what, but it never says how the feature reacts to each action in each state. A maintainer has to read the handlers to learn the flow. The KDoc should summarize the transition rules so the behaviour can be checked at a glance.

Today the KDoc for PaymentOptionListFeature describes only the wiring. The screen is the observer, stateHandler shows a state and waits for the next action, input waits for that action, and eventHandler and actionHandler send effects. Nothing in it says which action does what in which state. That knowledge lives only in the handlers, so reviewers and anyone changing them have no quick reference.

I will add a compact rules paragraph after the observer description and keep it to prose in the same style. It covers Loading on Initial and Retry, Error on Retry reloading the config, and Loaded on Refresh, Reload, BindingCompleted, Close and OpenUnbindScreen. The subtle case is BindingCompleted: the reload should pick the newly linked card, and dismiss the list if there is none. I need to check every sentence against the actual handler code so the comment does not drift from it. Only documentation changes, so no code or tests change, but the existing tests should still match these rules.